The auth screens call the shared input field, privacy row and click modifier with different parameter names for the same things. The field's trailing slot alone goes by several names across screens. All call sites should use one consistent set of names so the screens build against the shared components and stay easy to follow.

In MobileAuthScreen the phone field passes its clear-icon Image through a `clear` slot. The code field puts its countdown Box in the same slot, and that Box is only clickable while `countdown <= 0`. Other auth screens fill the same slot as `endIcon` or `suffix`. The hint parameters are also named differently elsewhere. `PrivacyRow` takes `onToggle`, which calls `AuthModel.toogleCheckBox()`. The ShanYan button uses `.click(throttleMs = 3000L, disableSingleClick = true)`. I am moving every caller to one naming: `trailingComponent` for the trailing slot, `action` for the privacy row, and `mills`/`enabled` for the click modifier. The alternative, keeping each screen's own alias, would spread the mismatch further.

The field here takes `VisualTransformation.None` positionally, so the slot has to stay a named argument that follows it correctly. I still need to confirm that `enabled = true` in the click modifier means the same as the old `disableSingleClick = true`. The 3000 ms value stays. Checks should confirm that the clear icon empties the field, the countdown button stays inert while `countdown > 0`, the privacy toggle still flips `cbState`, and repeated ShanYan taps are throttled.